The video SDK's list screens build on an in-house copy of BaseQuickAdapter whose listener interfaces and callbacks have unclear names. Lists should use the shared BRVAH adapter4 library instead. Throttled item and child click helpers must keep reaching the right handler.

Today the throttled click helpers take a block and wrap it in a ClickThrottleListener built on the in-house BaseQuickAdapter. The item-click wrapper forwards to block.onItemClick, and the child-click wrapper forwards to block.onItemChildClick. Once adapters come from com.chad.library.adapter4, the throttle listener implements OnItemClickListener, whose callback is onClick, and OnItemChildClickListener, whose callback is onItemClick. The blocks are probably typed as those same listeners, so each forward has to follow the new method names. The item path now calls onClick, and the child path calls onItemClick.

The trap is that the name onItemClick moves from the item listener to the child listener. A rename that only swaps imports would not compile. Every file that imports the old adapter needs the new import too, and handlePageResult moves to a plain SmartRefreshLayout. A test should pin three things: a row tap reaches only the item handler, a child-view tap reaches only the child handler, and a quick repeat inside intervalMillis is dropped.